The download list screen calls the shared video helpers under its own set of names. The cache list and the playback handler call the same operations by different names: quality lookup, download status, bookmark check, megabyte formatting, the cache folder path, and bookmark removal. The shared helper class is being reorganised around a single set of names, so this adapter needs to follow it. The screen should behave exactly as it does today: the same size and progress text, thumbnail, cache icon, bookmark buttons and restart extras. It should simply rely on the same helpers as the other lists.

Today the download list adapter reaches into VideoUtils for several things. It uses getQuality when building the restart intent and the size label. It uses getThumbCacheStatus to decide whether the cache icon shows. It uses isInPlaylist to choose between the bookmark add and delete buttons. It uses toMegabytes for the size and the "downloaded / total" progress text, and getCachePath to build the file:// thumbnail URI. The delete-bookmark click goes through deletePlaylistItem. None of this logic is wrong. The trouble is that the same operations go by other names elsewhere. CacheListAdapter, for example, uses getCacheDir and updateBookmark, and the playback handler uses its own variants. Three callers with three vocabularies make the helper class hard to follow.

VideoUtils is gaining one consolidated set of folder, file and download helpers. getCacheDirPath returns the external storage dir plus "/SmartTube/cached/". formatMegabytes formats bytes as megabytes with one decimal. A download-status section covers the "downlaod" table, whose "whether" column holds ready, ing, pause, fail or success. The other callers are moving to getSavedQuality, getCacheDirPath, removeFromPlaylist and the rest, and the old names probably go away. So I point this adapter at the same set: getSavedQuality, getDownloadState, isBookmarked, formatMegabytes, getCacheDirPath and removeFromPlaylist. I still need to look at how getSavedQuality, isBookmarked and removeFromPlaylist are implemented to confirm they match what the old calls did. That includes what the trailing argument 1 to removeFromPlaylist means, which is unclear to me, though CacheListAdapter passes the same 1.

The cache icon check calls .equals("success") directly on the returned status. The status helper's comment says it returns "" when the video has no download row. If getDownloadState is that helper, which is probably the case, a missing row just hides the icon rather than throwing. I want to confirm that before relying on it.

For the thumbnail URI, the new helpers suggest a shorter route: getFilePath already joins the cache folder with the id plus ".xxx". I keep the existing concatenation of getCacheDirPath, the embed URL and ".xxx" anyway, so this stays a pure rename and the URI is built the same way CacheListAdapter builds its own. Folding it into getFilePath can come later for both adapters together.

The progress math is left alone. It still divides downloadedSize by totalSize through the scaled doubles, and a zero total still relies on the int cast, as the existing comment notes. Only the text formatting changes hands, to formatMegabytes. That function goes through parseCount, so I should check what parseCount does with an empty or non-numeric extraH, because the size label feeds it item.getExtraH() directly.

A test should pin down the visible behaviour. A row whose download status is "success" shows the cache icon, and any other status hides it. A bookmarked item shows the delete button, not the add button, and tapping delete removes the bookmark and flips the buttons after notifyDataSetChanged. The size label shows the quality label followed by one-decimal megabytes, so 1572864 bytes gives "1.5MB". The thumbnail URI points into the cached folder with the ".xxx" name. The restart intent carries the saved quality for the item's embed URL.